The command result controller cannot hold the volumes a station could be installed on. Code that processes command results needs somewhere to record each candidate install volume, so that the list can be gathered alongside the other station install state already kept here.

QBW_CommandResultController extends CommandResultController and holds per-command station state, such as download and install progress and the qdkSystem object. Each has a synchronized setter. Nothing here holds install volumes, so when a response lists the volumes a station can go on, there is nowhere to put them. I'll add a final ArrayList of QCL_VolumeInfo, created when the object is made, so it is never null. I'll also add a synchronized method that appends a single volume, matching the locking the other setters use. The name setVolumeInfoArrayList is odd for something that appends rather than replaces. I'll still keep the set-prefix naming the callers probably expect.

There is no getter yet, so the list is write-only for now. Reading it will need a synchronized accessor that returns a copy. It is also unclear whether the list should be cleared on cancel or reuse. A test should check that repeated calls add up in order and that concurrent adds lose nothing.